The order-submission code in FoodListActivity still casts the results of JSON.parseObject and JSON.parseArray to JSONObject and JSONArray, even though those calls already return those types. The casts add noise and draw IDE warnings. They should go, and the JSON sent with an order must not change.

When the order body is built, foodOrder is serialised and reparsed into a JSONObject so that the orderGoods and groups arrays can be attached as JSON. When the goods array is built, orders is reparsed into a JSONArray and each element is then adjusted. Both places wrap the parse call in an explicit cast. The cast is probably redundant: the lines are written as if JSON.parseObject already hands back a JSONObject and JSON.parseArray a JSONArray. So the fix is to drop only the casts and leave the calls and the later put and getJSONObject logic alone. That keeps the serialised output unchanged.

Before removing them, I still need to confirm the declared return types of the JSON library in use, so that compilation does not depend on the casts. The same cleanup goes through other activities, including the Floor list, queue adapter, norms popup and cache size. No test should see any change. If a test exists, it should check that the order JSON string is identical before and after the change, including the absence of a normsId key on items that have no norms.